The push-registration code refers to the messaging client through an unclear class, c.b.a.a.d.a_2, with methods all named a. It should use the standard Google Play services GCM client and its named calls, so the code builds against that library and reads clearly.

Right now DeleteTask keeps a gcmClient field of type c.b.a.a.d.a_2. In doInBackground it fills that field lazily with the static a(context) when it is null, then calls a(senderId) to get the registration id. The same class is used in RegisterTask2, ShowSubscribeTask, GcmRegisterTask (including its constructor parameter), GcmActivity, GcmIntentService and the tests. The catch is that a is overloaded with three meanings. The static a(Context) becomes getInstance, a(String...) becomes register, and a(Intent) in the intent service becomes getMessageType. Each call site has to get the right name. A blanket rename would swap one meaning for another.

In DeleteTask and the other tasks I keep the fully qualified type inline, matching their current style. GcmActivity already uses an import, so it just swaps the imported name. The tests need the same treatment. The UnreachableGcm shadow must point its @Implements at com.google.android.gms.gcm.GoogleCloudMessaging and override register. Its instrumentedPackages must become com.google.android.gms.gcm, or the shadow quietly stops applying and the failure test passes for the wrong reason. The tests should keep checking that the stored KEY_REGISTRATION_ID equals what register returns. They should also check that an IOException from register still leaves the save path answering.